Two wrapper methods in the Trace$$ExternalSyntheticApiModelOutline0 class use meaningless parameter names like str, iArr, i and i2. Readers cannot tell from the signatures what each argument is. The parameters should have descriptive names, with behaviour left exactly as it is.

The class holds static pass-through helpers. One of them, m(String, WebMessagePort[]), builds a WebMessage. Another forwards six arguments to ViewPager2.saveAttributeDataForStyleable. Their parameters are named str, webMessagePortArr, iArr, i and i2, which says nothing about their roles. That matters most in the ViewPager2 wrapper: two adjacent ints could be swapped by a caller without anything looking wrong. The existing comment already says that argument validity rests entirely with the caller, so names are the only guidance a caller gets. I'm renaming them to data, ports, styleable, defStyleAttr and defStyleRes, following the usual attribute-styling conventions.

This is a rename of locals only. The method names, the parameter types and their order, and the calls each body makes all stay the same. Callers are unaffected, because Java binds arguments by position. No other file needs to change, and the existing comment stays. A test would need to pin down nothing beyond the fact that the code compiles and forwards its arguments unchanged.